The predictor UI still uses old colour accessors that are scattered across the code. Examples are neutralText01, neutralText02Color, support05_0d7, and Theme extension helpers imported from the bracket DAO package. These no longer match the theme's current colour names. The Points and Live composables, along with the rest of the predictor screens, should use the theme's current neutral and support colours so they look the same as before and build against the updated theme.

In this file, the Points overloads default their color parameter to Theme.colors.neutral.neutralText02Color or neutralText01. When live is true, contentColor is set to Theme.colors.support.support05_0d7. Live uses that same accessor for its animated indicator. These names come from an older theme surface. Elsewhere in the predictor module, people reach for the colours through Theme extension functions living in com.bradara.calmetra.bracket.core.db.dao, which is a strange dependency for UI code. I'm moving everything onto the current palette: neutral.text01 and neutral.text02 for text, and support05 with its alpha set in place for the live tint.

The support colour is the one case needing care. The old name points to 70% opacity, so I'm expressing it as support05.copy(alpha = 0.7f) rather than plain support05. Otherwise the live state would render at full strength. That value has to match in both places, contentColor and Live, so the text, icon and indicator keep the same tint. Callers that pass their own color are not affected. The other screens need the same kind of swap, and their imports of the dao helpers need removing. A screenshot test of Points in the live and normal states would confirm the colours haven't changed.